The rotor view's names contradict what its layers do. The layer that rotates with the gesture and falls back to the background image when switched off is called "state". The fixed layer that just swaps between an on and an off image is called "progress". The other rotor views in the project use the reverse meaning, with the constructor order background, indicator on, indicator off, progress, state off, state on, cover, width, height. Please bring this class in line with that convention so callers and maintainers can tell which image feeds which layer. Visible behaviour must not change.

Here is what the class does today. The constructor takes, in order, a background, indicator on and off images, then three ids named stateOnId, progressOffId and progressOnId, then the cover. The scale matrix comes from the state-on image alone. The state layer is added first, then the progress layer. setState shows either the state-on bitmap or the background bitmap on stateView, and either the progress-on or progress-off bitmap on progressView. The rotation code switches stateView and indicatorView to ScaleType.MATRIX and gives them the rotation matrix, so the "state" layer is the one that turns. The "progress" layer never moves and only toggles between two images. In practice the names are swapped relative to what each layer is.

The related RotorView classes are being brought to one vocabulary. The progress layer rotates and shows the background when off. The state layer is fixed and has off and on images. The parameter order is progress, state off, state on. In this file the fourth parameter already plays the rotating role and is the scale source. The fifth and sixth are already the off and on images of the fixed layer. The positional order therefore already matches, and only the names are wrong. That means I can rename throughout without touching any caller, and nothing changes on screen.

The alternative the code suggests is to keep the identifiers and fix only the comments, or to rename just the constructor parameters. I don't want that. The field names, the bitmap names, setState and the rotation code would all keep saying "state" for the rotating layer. Readers would then be comparing this class against siblings that mean the opposite. So I'll rename the views and the bitmaps. That gives progressBitmap, stateOffBitmap and stateOnBitmap, with progressView and stateView taking over each other's roles. I'll reorder the declarations and the decode and scale steps to follow the parameter order. The shared LayoutParams, now used for both layers, gets a neutral name. The comments about draw order, about which layer falls back to the background, and about which layers rotate need rewriting to match.

The edge cases are about preserving behaviour exactly. The scale factors must still come from the fourth image, which is now progressBitmapTmp. The same caveat applies: the other four bitmaps only end up at width × height if they share its pixel size. Add order has to stay rotating layer first, then fixed layer, then cover, then indicator. In setState, the rotating layer must still fall back to backgroundBitmap rather than to an off image. The rotation must still go to progressView and indicatorView only, with the same integer-half pivot. The active flag and the gesture handling need no change.

Beyond this file, the sibling RotorView classes need the same naming and parameter order. At least one of them also has its bitmap assignments and setState crossed, and those fixes are separate from this one. I should probably check the call sites that construct these views. Positions don't change here, but if any caller passes ids under the old names, its own naming may now read oddly.

A test should construct the view with five distinct images. After setState(true), progressView should show the progress bitmap, stateView the state-on bitmap and indicatorView the indicator-on bitmap. After setState(false), they should show the background, state-off and indicator-off bitmaps. The test should also check that a rotation sets MATRIX scale type and a rotated matrix on progressView and indicatorView while stateView keeps its default. Finally it should check the child order: background, progress, state, cover, indicator.